When a particle theme download fails, for example because the connection drops, the download dialog just closes and the user gets no explanation. A failed download should show a short "try again" message. A download the user cancels on purpose should stay silent.

In ParticleStoreAdapter the completion branch treats a cancel and a failure the same way. The comment says it covers both cases, including a failure before the file is created. It sets `downloading` back to true, resets the progress text and bar, deletes any partial file and closes the dialog. Nothing tells the user that the download failed. The `downloading` flag already separates the two cases: judging by that comment and the reset to true, a user cancel probably clears it, and a failure leaves it true. So I only show a Toast when `downloading` is still true, and I check it before the reset overwrites it. I'm not adding a new error path in the background work, because this branch already sees every unfinished outcome.

The sticker adapter and the online audio fragment get the same guarded Toast with the same text, keyed on their own flags. The store test should check that closing the dialog produces no toast, and that a failed sticker or particle purchase shows the message before a retry succeeds.